The room entry handler dispatches responses on bare numeric command ids (20, 21, 22, 24). Nothing ties those numbers to the command definitions, so they are hard to read and can drift if ids change. The dispatch should refer to the shared command definitions by name and keep exactly the same behavior.

RoomEntryHandler switches on response.getCommandId(). On 20 it reports a sub-room enter with no payload. On 21 it casts to RoomAuthResponse and sends an Entry built from key and value. On 22 it casts to RoomSessionResponse and forwards its payload. On 24 it casts to RoomCloseResponse. Any other id is dropped. The literals only say what they mean through the Chinese comments. The casts rely on the numbers matching the response classes registered elsewhere, so a mismatch would only show up as a ClassCastException.

I plan to import RoomRequest and use named constants for the cases: SUB_ROOM_ENTER, SUB_ROOM_AUTH, SUB_ROOM_SESSION and SUB_ROOM_CLOSE. These must be compile-time constants so they are legal in a switch. I need to check that their values are 20, 21, 22 and 24, so the behavior stays the same. RoomEventHandler gets the same treatment with its own constants. A test should send each of the four ids and check which payload is delivered, and check that an unknown id is still silently ignored.